In the race list on the live games screen, each recent race's row shows its date, bird count and prize total as six bare stacked lines. The count also has no 归巢 label in front of it. The row should read as one compact line: date, then "归巢 N", then the prize total. As it is, a user can't tell what the numbers mean.

Today the fragment test only checks a row's title and status. For example, the first row reads 春季训放 and 比赛中, and a race more than three days past its date reads 已结束. The item layout probably has time, count and bonus as separate full-width children, so they stack. Nothing names the count, so a lone number sits on its own line. The fix belongs in the row's layout. I plan to put time, count and bonus in one horizontal row. The count gets a small container whose second child is the caption text "归巢 ", with the trailing space. The caption goes before the count and not in the bound text, so the adapter's binding of R.id.count can stay a plain number.

The test should use the shared LiveTestSupport.assertOnOneLine helper on R.id.time, R.id.count and R.id.bonus in the first row. It should also check that child 1 of the count's parent is a TextView reading exactly "归巢 ". The status assertions stay as they are, so the rework must keep the title and status ids intact. Narrow screens are an edge case worth a look, since three items on one line could be clipped.